On the "my coupons" tab, reloading the cards (for example, after the user changes) makes the list react more than once to each later database change. If a card is removed from the user's node, the list does not end up with exactly one fewer entry. Separately, a coupon card or a coupon passed through a Parcel between screens loses its id, so the receiving screen cannot tell which record it has. After a removal, reloaded cards should be updated exactly once, and both kinds of object should keep their uid across a parcel.

In CupomDao, buscarMeusCupons attaches a new ChildEventListener to the user's coupon reference on every call and never detaches the previous one. The tab calls it again when UsuarioObservable reports a user change, so each listener adds up. Every child event, such as a removal, then reaches the tab through several listeners. The cleanest fix that keeps the existing single-instance DAO is for the DAO to remember the last reference and the listener it returned. Before attaching a new one, it removes the old one, so only the latest call's helper follows changes. I prefer this to trying to dedupe in the adapter: the duplication starts at the listener, and old listeners would otherwise keep firing into stale helpers.

The Parcel constructors of MeuCupom and Cupom decode the JSON string with Gson and copy back only selected fields. For MeuCupom those are quantidade, cupom and resgatado. For Cupom they are nome, quantidadeTotal and barbearia. The uid from FirebaseObject is dropped. I'll add a setUid from the decoded object in both constructors and update their doc comments. This assumes writeToParcel already serializes the uid into the JSON, which is worth confirming.

While I'm in here, several onCancelled and error callbacks are empty or only log: in CupomDao, PublicidadeDao, BarbeariaDao's geo query and FirebaseObject. They should call helper.dataError so callers don't wait forever, and FirebaseObject's calls need a null check on helper. For tests, I want one that reloads the tab, removes cartao-2, and waits until the adapter count is 1. I also want one that writes a MeuCupom and then a Cupom into one Parcel and reads both uids back in order.